The friend-list request code in the Game activity tracks its state with bare numbers: 0, 1 and 2 for idle, in progress and failed. The Facebook in-game friend parser also hardcodes the "uid" marker, its length of 6 and the closing brace, even though part of the loop already uses a named suffix. This is hard to read and easy to break. The state values and parsing markers should have clear names, and behaviour should stay exactly the same.

Today `friendListStatus` starts at 0. `FriendList_getRetrieveData` resets it to 0, `FriendList_sendRequest` sets it to 1 before starting the `FriendListRequestRunnable` thread, and the catch block sets it to 2 when the thread cannot be started. Other code probably polls this field, and possibly the native side does too, so the numbers themselves must not change. I will give them names, `STATUS_IDLE`, `STATUS_PENDING` and `STATUS_FAILED`, holding 0, 1 and 2, and use them wherever the field is assigned. The runnable probably writes other states as well, so it still needs a look for any raw literals there.

In `Facebook_getFriendsIngame`, the loop looks for the literal "\"uid\":". It then skips a hardcoded 6 characters and takes the text up to "}". The search for the next entry, however, already advances by `JSON_UID_SUFFIX.length()`. That mix only works if the suffix really is "}", so I need to check its value before the loop uses it to find the end of the uid. I will add `JSON_UID_PREFIX` and take the offset from its length rather than 6. Since "\"uid\":" is exactly six characters, the results stay the same. I must confirm that all three status constants and the prefix are declared in the class. A test should feed a string with several `"uid":` entries and check that the exact uids come out in order, and that an empty input gives an empty list. It should also check that `friendListStatus` is 1 after a send and 0 after a retrieve.